ProgressDialogFragment and its sibling dialog fragments call framework methods through opaque names like b(false), c(...), a field C and this.q_2. That makes the code hard to read, review and maintain. They should use the standard DialogFragment API so their intent is clear, with behavior unchanged.

Right now ProgressDialogFragment's constructor calls b(false) to make the dialog non-cancelable. It overrides c(Bundle) to build the dialog, passes C as the context to HorizontalProgressDialog, and reads its arguments from this.q_2. Those names tell a reader nothing. The comments beside them already describe the behavior in terms of arguments and "max", so the code and the prose don't match. The base class evidently exposes the standard names, since the sibling fragments make the same mapping. So I'll switch to setCancelable(false), onCreateDialog, getActivity() and getArguments(). I won't add local wrapper helpers, because that would keep the indirection.

The logic itself stays the same. A null Bundle still skips setMax. A Bundle without "max" still gives a maximum of 0 through getInt. CompressProgressFragment, DecompressProgressFragment, BlockFragment and IssueFragment need the same treatment so the codebase is consistent. Other files using these names probably need a look too. A test should confirm the dialog is non-cancelable and that max comes from the arguments.